The store payment screen crashes when the server returns something that cannot be parsed as a list of payment records, for example an empty or error response for an invoice with no data. Instead of crashing, the screen should tell the user that no data exists. The request for the payment data should also go to the HTTPS address rather than plain HTTP.

Right now processFinish in StoreDataPaymentActivity passes the raw output straight to JsonConverter.toArrayList and then builds the BindDictionary and grid binding from paymentData. If the server sends back text that is not a JSON array of PaymentDataSerial, the converter probably throws. Nothing catches that, so the activity dies. I want to wrap just the conversion in a try/catch. On failure I show a long Toast reading "Data tidak ada" and return early, so the binding code never runs with a null or stale list. I catch a broad Exception because I haven't checked exactly what JsonConverter throws, and any parse failure should be handled the same way. This also needs the Toast import.

The same pattern applies to the sibling screens: order data, product detail, delivery. They get the same guard, and the request URLs in each move from http to https. Here that means the store_payment_data.php endpoint. A test should feed processFinish a non-JSON or empty string and check that the activity survives and shows the message. Valid JSON should still populate the grid as before.